When a date attribute such as UpdateDateTime arrives as a string that OWDate cannot parse, the property store silently clears the stored date. Bad input should be refused with an error, and the existing date should be kept, so that malformed data does not wipe values unnoticed.

In the UpdateDateTime branch of AckAllRuleEvent's property handling, a String value is parsed with new OWDate(...).getJavaDate(). The OWDateFormatterException is caught and ignored, so date stays null and setUpdateDateTime(null) runs. An unparseable string therefore erases whatever was stored, and the caller gets no signal that anything went wrong. The same swallowed catch shows up in many other beans and events: ClearAllRuleEvent, RCCutThruEvent, SettingsChanged, ReportDefinition, EventTemplate and others. Each of them gets the same treatment so the behaviour stays consistent.

My plan is to rethrow inside the catch as OWMutatorException, carrying the formatter's message. That exception is probably the one callers of the mutator path already expect for rejected values. Because the throw comes before setUpdateDateTime is called, the previous value survives. Values that are not strings keep going through the Date branch. The comment about nulls needs rewriting. A test should feed an invalid string, expect OWMutatorException, and check that the prior UpdateDateTime is unchanged. A second test should confirm that a valid string still sets the date and returns true.